The title screen test wraps the help and play button lookups in explicit ImageButton casts, which the other drawable assertions do without. These casts are redundant noise that IDEs and lint flag. Drop them so the assertions read uniformly and the unused import goes away.

The test checks each title-screen view's drawable through drawableOf. For the background and version images it passes findViewById's result straight in. For imageButtonHelp and imageButtonPlay it casts to ImageButton first. Since findViewById is generic and infers its return type from the target, and ImageButton is an ImageView, the cast probably adds nothing as long as drawableOf accepts an ImageView or a supertype. Removing it leaves ImageButton unused, so its import goes too. The ImageView import stays because other code in the file probably still uses it.

I'd rather remove the casts than swap them for ImageView casts, because the two lines then match the neighbouring assertions. The test's behaviour doesn't change: the same resource IDs must resolve to R.drawable.help and R.drawable.play. If drawableOf's parameter type isn't compatible, compilation will say so at once, so I only need to confirm it still compiles and passes.